The home stub's remote methods release the RMI call only after a successful read of the return value. When unmarshalling fails, the call is never released and its connection resource leaks. Every return path should release the call, including failures while reading the result, so failed invocations do not pile up unreleased calls.

In the stub methods that return an InsertAuthRoleUser, an EJBMetaData and a HomeHandle, the try block gets the input stream, reads the object and casts it. Only then does it call ref.done(call). If readObject throws an IOException, it is wrapped in an UnmarshalException and done is skipped. The same happens if the read or the cast throws anything else, such as a ClassNotFoundException or a ClassCastException. The existing comment even states this. The call is left unreleased in all of these cases.

The fix is to move ref.done(call) into a finally block in each of the three methods. Wrapping the catch handler alone would still miss other exceptions, whereas finally covers the success path and every throw path, and the IOException is still converted to UnmarshalException as before. The stale comment goes away. Other stubs in the project probably share this pattern and need the same treatment. A test should make the read fail and check that done is still invoked, and also check that done runs exactly once on success.